Several fragments each keep a field for the signed-in user's login id, but the names are numbered in an arbitrary way (loginId2, loginId3, loginId4, loginId8). This makes the code hard to read and search. The field should have one clear, consistent name in every fragment that reads it.

In this fragment the field loginId2 is filled from SharedPrefsUtil under the "login_id" key during setup. Elsewhere the same value goes by other numbered names: loginId3 in TimedSwitchFragment, loginId4 in PowerStatsFragment and loginId8 in RePasswordFragment. The numbers carry no meaning. They make it look as if these are different values, when every one reads the same preference. I am renaming them all to currentLoginId. That name says what the value is, and it lets a single search find every use. The rename is purely textual, so behaviour should not change. Preference keys built by concatenating the id, such as the startTime, isdo and jackcount keys, stay the same because only the variable name changes.

The catch is code in other classes that reaches these fields directly. TimingSaveCallback and TimingToggleListener use owner.loginId3, so they must be updated in the same pass or the build breaks. I still need to grep for any remaining loginId-numbered references in the files not yet covered. No new test is really needed. A successful compile, plus a check that the saved timer keys are still found after the rename, should be enough.